When a request in HttpUtil gets a non-200 response that has no error body, reading the response crashes with a NullPointerException instead of reporting the HTTP failure. Callers should get a normal API error carrying the status code, so they can handle it like any other failed request.

Right now, after reading the response code, HttpUtil wraps connection.getInputStream() when the code is 200 and connection.getErrorStream() otherwise. HttpURLConnection's getErrorStream() can return null, for example when the server sends an error status with no body. Passing that null into the InputStreamReader constructor throws a NullPointerException. So an ordinary HTTP failure becomes an unexpected crash, not the ApiException that the error path probably builds further down from the body text.

I'll hold the error stream in a local variable. If it is null, I throw ApiException with the response code and an empty message, since there is no body to read. Otherwise I wrap it as before. Making an empty reader instead could let later parsing try to read an empty error body, so failing early with the code is clearer. The 200 path stays the same, and no other file needs changing. A test should send a non-200 response with no body and check that an ApiException comes back carrying that code and an empty message, not a NullPointerException.